Across the app there are `AppConfig.debug` blocks and locals that build log strings and then never log or use them. They do nothing, clutter the code and mislead readers. Remove this dead debug scaffolding and leave runtime behaviour unchanged.

In DefaultWebChromeClient, the `else` branch of the console-message handler builds a message string under `AppConfig.debug` and then discards it. `onProgressChanged` does the same with a progress string. `onShowFileChooser` reads `isCaptureEnabled()` into `capturePreferred`, which is never used. None of these feeds a logger or changes any state. The same pattern shows up in KurogoUrl, JsInterface, ModuleActivity, KurogoApplication, HelloRequest, AsyncRemoteImageView, KgouiWebView and Logger. Most of those are bare `new StringBuilder(...)` expressions, and Logger's `warn` has an empty `if (AppConfig.debug)` body.

I could wire these into real `Log.d` calls, but that would add new output, including form data and URLs from JsInterface. The lower-risk fix is to delete them outright. I have to keep everything that matters: the branch that logs errors still logs, `onActivityReady` still fires at 100% progress, and `launchFileChooser` still gets the first accept type. Where `AppConfig` becomes unused, its import has to go too. This is pure cleanup, so the thing to check is that existing behaviour is unchanged, not that anything new works.